The third-party apps page has several small faults. Reopening the install dialog keeps apps chosen on an earlier pass, so they can be installed again. Sizes under 1 KB show as raw floats instead of whole bytes. A finished load with no app list crashes while logging its size. After a reload where nothing needs installing, the Install button can keep a stale label. And unchecking an app flagged for update is undone as soon as its row is redrawn. Each of these should behave sensibly, so the user sees accurate choices and the selection they made.

Today the DIALOG_INSTALL branch walks the adapter and appends every checked App to the myApp field, but never starts a fresh list. The comment there even says entries from an earlier build of the dialog stay. If the user backs out and reopens the dialog, the old picks are still queued. I want a new ArrayList<App> assigned to myApp just before the loop, so each build reflects only the current check marks.

The size formatter uses "%f B" for the smallest unit, which prints six decimals for a byte count. I'll switch it to "%.0f B" to match the KB entry. The same table appears in AppView, so both need the change to keep them consistent. In the task-finished callback, the debug log calls task.getApps().size() before the null check below it. A task that returns no list therefore throws. Moving the log inside the null check fixes that without changing what gets logged.

The handler message that rescans the check marks and refreshes the install button is sent only when need > 0. If an earlier load left the button flagged, a reload with nothing to install never clears it. Sending the same arg1 0 message also when local > 0 lets the rescan reset the label. I read local as probably the count of catalog apps already present. That is an inference and still needs a look. The message is queued, so it still runs after the adapter is filled.

The deepest issue is in the adapter's getView. Every bind re-derives installed and check state from systemApks, and an installed app with a newer catalog version gets flagged for update and checked again. So a user's uncheck is lost whenever the row is recycled. Guarding the branch with !app.isUpdate() means an update is flagged and checked once, then left to the user. Tests should cover unchecking a flagged update and rebinding the row, where it must stay unchecked. They should also check that reopening the dialog queues only the current selection.